The Robolectric screen tests wait on conditions with `host.runUntil(...)` but ignore whether the condition ever became true. When a wait times out, the test carries on and fails later with a confusing error, such as a null lookup on the SMS code store or a stale toast. In some cases it may even pass without checking anything. Every wait should fail the test right away when its condition is not met. The password-change success test should also confirm that the screen closes.

In ChangePassWordTest, `codeSent()` taps the get-code button and waits up to 3000 ms for any toast. It then reads `smsCodes` from the server store without checking that the wait succeeded. If no toast appears, the failure surfaces as a NullPointerException on the store lookup, far from the real cause. The wrong-code test waits for "验证码错误" and then asserts the same text, which gives the right verdict but a less direct message. `runUntil` appears to return whether the condition was met, so wrapping each wait in `assertTrue` turns a timeout into an immediate failure at the point of the wait. That is simpler than changing `runUntil` to throw. A throwing version would break the deliberate `runUntil(() -> false, ...)` pauses used elsewhere to let work settle, so those pauses stay unasserted.

The same treatment goes into the shared helpers `People.signIn`, `People.deliver` and `Doctor.deliver`, and into BindPhoneTest, PayTest and LiveAddressEditTest. The success-path tests also get the end-state checks they were missing. For the password change, the new password is stored and the page is finishing. For the phone bind, both screens finish. The existing assertions that the page stays open after a wrong code remain as they are.